The view models call the shared base-class `launch` helper with different parameter names: `request`/`failure`, `successBlock`/`errorBlock`, `failBack`, `error`. These no longer match one signature, so the call sites must move to a single form for success and error blocks. Behaviour should stay the same.

In CutLocationViewModel, `getPositionCity` and `getCityList` pass their work as `request =`, and `getCityList` passes its failure handler as `failure = { msg, _ -> ... }`. Other view models use `successBlock`/`errorBlock`, `failBack`, or a one-argument `error`. The base `launch` probably now takes `block` and `onError` with a two-argument error lambda, so every named call has to follow. I will rename the arguments in place and leave the bodies alone. That keeps the order in `getCityList` the same: the inner `getPositionCity` launch is still not awaited, so `cityBeanM` and `cityListM` can still update in either order. `getPositionCity` stays without an error handler. That is fine only if `onError` has a default in the base; that still needs a check.

The same rename is needed in every caller, including any not yet reached. Callers that used a one-parameter `error` need `{ _, _ -> }`. A build with no unresolved named arguments shows it is finished. Tests should confirm that `loadState` still becomes `Fail` with the message, or an empty string, when the error path runs.